The check-in code for delivery-note handling units uses local names that read badly and hide what they hold. In the check-in update, the loop variable is called getHandlingUnitDetails, which reads like a getter, not a single handling unit. In the list fragment there are itinitialList, temp and adapter1. These names make the check-in and select-all paths harder to follow and review. I want them renamed to plain descriptive names, with no change at all to check-in results, record-list contents or adapter behaviour.

The check-in update loops over the handling unit details list from _deliveryData. Each unit already "Checked In" goes into tempHuRecordList unchanged. Every other unit gets its materials re-mapped while checkedCount is tallied. It is marked "Checked In" or "Processing" depending on whether the material list size equals that count. It is then copied with the new status and checkInTime, and is added to the record list only when fully checked. The loop variable getHandlingUnitDetails sounds like a function call, yet it is just the current unit. It is used in several places: the when subject, the add in the checked-in branch, the map source, both size comparisons and the copy. I will call it handlingUnit. I will not touch updatedHandlingUnitDetails, because it already describes the copied result.

This is a pure rename, so the main risk is missing one reference or shadowing something. The map lambda already names its parameter materialDetail, so handlingUnit does not collide with it. I also want to keep the uncopied original in the size comparisons, as the code does now, because both checks read the original unit's material list. In the fragment I will rename the observer's lambda parameter from itinitialList to materialList. That is safe because the only other materialList there is viewModel.materialDetailsList, reached through viewModel. In the select-all handler I will rename temp to materials and adapter1 to newAdapter. The recyclerView.adapter assignment and the notifyDataSetChanged call must move to the new name along with it.

No behaviour changes, so the existing tests should pass untouched. A regression test could still fix the current behaviour. It would check that a unit whose materials are all checked ends up in the record list as "Checked In" with checkInTime set, and that a partially checked unit becomes "Processing" and is left out. The project build will confirm that no stale reference remains.